The service details screen no longer builds against the reworked clinic and doctor models. Tapping a doctor listed under a clinic service must still open appointment booking, carrying that doctor's details and the clinic id, so patients can book from a service.

In onListItemClick the screen builds a ChildDoctor from the tapped ServicesDoctors using named arguments: doctorId, doctorName, doctorImage, doctorSpeciality, doctorGender and doctorEducationQualification. It then passes mClinicsServices.clinic_id straight into the booking intent along with serviceId. Those names probably no longer match ChildDoctor's constructor after the model rework. The clinic_id on ClinicsServices is probably no longer a String, while the booking screen still takes the id as a string. I need to confirm both in the model classes.

I'll pass the doctor fields by position, keeping the leading empty string, so the call no longer depends on parameter names. The risk is order. Id, name, image, specialization, gender and education must line up with ChildDoctor's declared order, or fields get swapped silently. I'll convert the clinic id with a null-safe toString so a missing id stays null instead of becoming the text "null". A test should tap a service doctor and check that each field lands in the right place in the booking intent. It should also check that the clinic id comes through as its string form, or null when absent.